The closed set of launch events, along with several companions, view holders and models across the app, types the ignored constructor marker argument as `ConfigHolder3`. The name is unclear and suggests the argument carries configuration, when it is only a disambiguating marker that every caller passes as null. I want every one of these marker constructors to use the standard Kotlin runtime marker type instead. Readers should see at a glance that the parameter is a default-constructor marker. The signatures should also line up with what Kotlin-compiled code and the Kotlin runtime expect, with no behaviour change to any event or class.

Today `LaunchProcessEvents` has a private no-arg constructor plus a public constructor taking a `ConfigHolder3` marker that simply delegates to `this()`. Each nested event calls `super((ConfigHolder3)null)`, and those that have a field then set it. That covers `BookingStoreUpdatedEvent`, `InitialFilterReady`, `InviteFriendsLoading`, `UnexpectedError` and the two singleton objects `UnrecoverableLoginError` and `UserSessionTokenRetrieved`. The marker is never read. The only problem is its type: it has an unclear name and is not the `kotlin.jvm.internal.DefaultConstructorMarker` the pattern is built around, and kotlin.jvm.internal is already imported elsewhere in the project.

I'll switch the import and every marker signature and `super`/`new` call to `DefaultConstructorMarker`, keeping the explicit `(DefaultConstructorMarker)null` casts. The casts matter because they pick the marker overload unambiguously. This can't stay local to one file. The same `ConfigHolder3` marker appears in `TicketActionType`, `AuthenticateRequest`, `AdvertPagerItem`, `AccessibilityInfoViewHolder` and a run of `Companion` classes. Any subclass or caller still passing a `ConfigHolder3` would stop compiling once its parent changes, so all of them move together, and doc comments naming the old type get updated too. I could instead rename `ConfigHolder3` in place or alias it. That would keep a local type that duplicates the runtime one, so I prefer the real type. Whether `ConfigHolder3` has any remaining uses still needs a look before it can be deleted.

Nothing about field assignment, the singletons' `INSTANCE` initialisation or `UnexpectedError`'s parameter check changes, so behaviour stays identical. A test should confirm the module compiles with no remaining `ConfigHolder3` references. Constructing each event should yield the bookings list, ready/loading flags and throwable it was given. Both `INSTANCE` objects should be non-null and distinct subclasses of `LaunchProcessEvents`.